The session's currency code and the auto-cash-out flag live on an `AppHelpers` holder object. Every user of that object has to import it. We want these values read and written as plain package-level state in `app.utils`. Cash-out payout details should keep carrying the same currency code as before.

Right now `RequestCashOutUseCase` imports `app.utils.AppHelpers` only to read `AppHelpers.currencyCode` when it builds `PayoutDetailsUI` from the ticket id and payout. This happens in two places in the cash-out flow. The same holder is written at startup from the account's currency and `enableAutomaticCashOut`. Both logout paths reset it to an empty string and false. The value now moves to top-level `currencyCode` and `initialized` properties in `app.utils`, so the object reference has to go everywhere.

Here I drop the import and refer to `app.utils.currencyCode` fully qualified, the way the other callers are being updated. The value's meaning doesn't change. It is still an empty string before login or after logout, so payout details can carry an empty code, as they did before. Elsewhere, one dialog used `AppHelpers.currency` rather than `currencyCode`. That caller probably needs its own look. A test should check that the payout details carry whatever code startup stored.